In the slide-from-top panel, SIM rows are headed with the subscription's display name run through a different formatter than the one used for menu labels elsewhere in the app. The same SIM can therefore be named differently in the panel and in menus. The panel should name a SIM exactly as the menus do, both when it first draws and when usage refreshes, so users see one consistent name per SIM.

The refresh job in `UsageRefreshJob` builds each mobile row's heading in two ternary branches. One appends the text of the cached `R.id.mobile_sim` view, then "\n#", the index and a space. The other starts from "#" and the index. Both finish with either the `slide_from_top_heading_quota` string, when `subscriptionId` is "#", or `TextFormat.formatName` of the subscription's display name. `SlideFromTopActivity` does the same on first render. The cause of the mismatch is simply that the panel calls a different helper from the menus, so the fix is to call `StringUtil.toMenuLabel` in both branches and in the activity, and swap the imports. I could instead change `formatName` itself, but that would quietly alter every other caller. Whether any callers of `TextFormat` remain, and whether it can go, still needs a look.

The "#" quota case keeps its heading string, and the `getDisplayName().toString()` call stays as it is. A test should check that the refreshed heading and the first-render heading both equal the menu label for the same display name, in both ternary branches, and that the "#" entry still shows the quota heading. A related fix in the stats loader passes no subscriber id for the "wifi" entry, so that Wi-Fi usage covers every network rather than only carrier Wi-Fi.